Option strategy classes describe the same things (key, display title, intro text, description, sort order) through differently named methods: getKey, getTypeName, getStrategyName, getIntroTitle, getIntroText, getDetailText, getStrategyCode, and so on. Every strategy should answer to one consistent set of method names, so callers can treat them uniformly.

Right now ShortButterflyStrategy extends ButterflyStrategy but overrides getKey, getStrategyName, getIntroTitle and getIntroDescription. The Kotlin parent exposes those as its own open members with a typeName property, while the condor and collar variants use getTypeName, getIntroText, getDetailText and getStrategyCode for the same ideas. Nothing shared ties these together, so each family has its own spelling. I'm standardising on getName, getTitle, getIntro, getDescription and getSortOrder. The Butterfly parent changes from open to override for these, which probably means the shared abstract type has to declare them. I'll rename the overrides here instead of adding adapter methods, because otherwise two names for one value would stay around.

The subtle part is getStrategyKey, which calls super for the parent key "Butterfly" rather than this class's "ShortButterfly". It must become super.getName(), and the comment needs updating to match. LongButterflyStrategy gets the same treatment. Callers of the old names elsewhere still need a look. A test should check that getName returns "ShortButterfly" and getStrategyKey returns "Butterfly".